The app keeps the user's payment password as readable text in local preferences, so anyone who can read that storage can read the password. I want it kept only in a one-way digested form, with the existing save and read calls still working for callers.

Right now `setPayPsw` hands the raw string straight to `PreferenceManager` under the "PayPsw" key, and `getPayPsw` returns whatever is stored there. I'll digest the input with SHA-256 from the platform's `MessageDigest`, encode it as lowercase two-digit hex, and store that under the same key. This needs no new dependency and leaves the key and both method signatures unchanged. The getter stays as it is but now returns the digest, so I'll update its comment. SHA-256 is always present on Android, so I'll rethrow `NoSuchAlgorithmException` as an `IllegalStateException` instead of passing a checked exception up to callers. I'll hash the bytes as UTF-8 so the result does not depend on the device's default charset.

Callers that compare typed input with `getPayPsw()` probably compare plaintext today. They still need a look, and must digest the input the same way before comparing. Values already saved in plaintext will no longer match and may need clearing or re-entry. A null argument would now throw, where before it was passed straight to `PreferenceManager`. A test should check that saving "123456" stores a 64-character lowercase hex string, not the input, and that the same input always gives the same value.